The onboarding success list has two item views with meaningless numbered names, OnboardingSuccessItemView2 and OnboardingSuccessItemView3. The first renders the investment step and the second renders the account-opening (ordering) step, but nothing in the names says so. Anyone reading the list view or the adapter has to open each class to learn which step it draws. The two views should be renamed after the steps they represent, and every reference should follow. Behaviour and appearance must stay exactly the same.

Right now OnboardingSuccessListView builds its items from state. Item.Investment holds an OnboardingSuccessItemView2.Props, with isPending, isCurrent and isCompleted coming from isInvested and isFunded. Item.Ordering holds an OnboardingSuccessItemView3.Props, built from isIdentified, isOnHold, isOrdering and isOrdered. The adapter creates the matching views for view types 5 and 6. The only link between a numbered class and its step is this wiring, and that is the whole problem: the names carry no meaning. The sibling views already have descriptive names, such as OnboardingSuccessTransferItemView and OnboardingSuccessTwoFactorView.

I'll rename the classes to OnboardingSuccessInvestmentItemView and OnboardingSuccessOrderingItemView, which matches the sibling naming. I'm doing a straight rename rather than merging the two views into one generic view. They differ in content: the investment view uses joda-time day calculations, so a merge would be a real refactor, not a clarity fix. Renaming the class files also moves them to match the new names.

In this file I need to update the two imports, the Props references in the builder code, and the props types on Item.Investment and Item.Ordering. The adapter's constructor calls for view types 5 and 6 change the same way. The item ids ("investment" and "account opening") and all the Props fields stay untouched, so diffing and rendering should not change. I still need to search for any other references to the old names, such as view holders, previews or tests, because a leftover one would break compilation. The build is the main check.